On the team members screen, the direct-member list sits below the 下级/次级 tabs but ends up pushed off the visible screen. Typing a nickname keyword also fails to give a clean filtered list. Members should show right under the tabs, and each keyword, including clearing it, should show exactly the matching members.

In TeamDataTabPage, the LaunchedEffect keyed on staffId, startDayId and endDayId runs on first show and after every keystroke in the nickname field. It calls refreshTeamData with false, and the comment only says this keeps the refresh indicator hidden. Probably that flag is what makes a load a refresh, starting again at page 1 and replacing the rows. With false, a new keyword would page onward or keep stale rows instead of resetting. Passing true makes each filter change a real refresh, and I will fix the comment to match. In TeamDataPage, each tab Box uses weight(1f) together with fillMaxHeight(). That probably stretches the tab row to the full height and shoves the list below the window, so I drop fillMaxHeight and its import.

The test needs to prove both fixes. Screen.shows only finds text in the semantics tree, so it passes even when a row is off-screen. I will add an inView helper to Screen that checks a node's bounds are non-empty and start above the bottom of its root view. For that, nodes has to accept specific roots. Then the test types "0012" and expects only 陈刚. It clears the field and expects all three members back, which covers the case of an emptied keyword.